Logging and string-building code in the ad request manager is hard to read. Messages like "Hitting Tracker (n): url" are built with long chains of explicit StringBuilder append calls spread over several lines. The same pattern appears across the SDK. One helper also uses a meaningless parameter name and a throwaway local variable. The cleanup should produce the same log text and the same return values while making the code shorter and easier to scan and maintain. No behaviour should change.

Right now each tracker log line in AdRequestManager wraps a new StringBuilder seeded with a literal, appends the URL (plus the index and a literal in the indexed case), then calls toString before passing it to logger.info. This happens for the indexed tracker case, the plain tracker case, the generic empty tracker case and the unfilled tracker case. hasEntry takes a parameter called s, casts the map lookup to DownloadTask into a local named downloadTask1, and then tests it against null. None of this is wrong, but the intent is buried under noise.

I'll replace each builder chain with ordinary string concatenation. The compiler produces equivalent code, so the output text stays character for character the same, including the parentheses and colon around trackerIndex. I'm not adding a formatting helper or switching to format strings. That would risk subtle changes to the text, and the concatenated lines are already short. In hasEntry I'll rename s to url and return downloads.get(url) != null directly. The cast is unnecessary because the map is already typed. The null-map guard stays, so a null map still returns false.

The same cleanup applies elsewhere: the GIF frame reader builds identifiers a character at a time with builders, and the playlist handler logs constant strings through an empty builder. Those become += and plain literals. A test should confirm that hasEntry returns false for a null map, false for a missing key, and true for a present key. It should also confirm that the tracker log messages match the existing text exactly, for example with trackerIndex set and with it at -1.